The message list builds its time labels through a formatter method with a numbered, unclear name (`format2`), which makes it hard to tell which formatting variant the chat uses. The formatter should offer one plainly named way to format a send time, with identical label output.

The adapter calls `timeFormatter.format2(msg.getSendTime())` in two places. The first is for the message at position 0. The second is for any later message whose send time is more than 5 * 60 * 1000 milliseconds after the previous one. Otherwise `relTimeStr` stays null and no time is shown. The name `format2` hints that a first variant exists or once existed, and nothing at the call site says why this one is right. The formatter is probably getting a single clear entry point, so the adapter has to call `format` instead. I'd rather move the callers over than keep `format2` as an alias beside it. Two names for the same thing would bring back the confusion. Any other callers of `format2` in the project still need a look so they switch too.

The grouping rule must not change. The comparison stays strictly greater than five minutes, so a gap of exactly five minutes shows no label and six minutes does. A test should pin down three cases. The first message gets a label. A gap of exactly 5 minutes gives null. A gap just over 5 minutes gives a label with the same text as before.